The pastor details screen stores and reads the pastor id in its arguments under a key named for churches. That name misleads anyone reading or extending the screen. It should be named for what it holds, as part of a wider cleanup of confusing and misspelled names, with no change in behaviour.

In PastorDetailsFragment, newInstance puts the pastor id into the argument Bundle under the static KEY_CHURCH_ID. onCreate then reads pastorId back with that same key before building a PastorProvider. The field is only ever used for the pastor id, so the church name is probably left over from a church details screen. Renaming it to KEY_PASTOR_ID makes the writer and the reader say what they mean. I am not introducing a separate constant, because one shared field keeps the put and the get in lockstep.

Because both uses refer to the same field, renaming them together keeps the key identical. The value passed and retrieved does not change. Anything else that references KEY_CHURCH_ID on this class still needs a search. I am leaving the field's initialisation untouched here. Whether it ought to hold an explicit value is worth a separate look. A test should pin that newInstance followed by onCreate still yields the same pastorId. The related renames elsewhere are likewise pure naming.